The governance and dividends entries draw the generic records list. They do not show the general meeting with its ballots, and they do not show how dividends are paid. Members should get proper screens for these. Opening a ballot should still take them to its vote by id, and Back should still work.

Right now PickerScreen (ordinal 4, GOVERNANCE) and SelectionStateScreen (ordinal 52, DIVIDENDS) both hand their arguments to FeatureRecordsScreen.show. Governance passes onOpen. Dividends passes null. That generic renderer only lists records. It has no meeting context and no payment detail, so these two features look like every other list. The VOTE screen in NavigationUi has the same problem. Its redirect has to move at the same time, or ballots would open into the generic view.

I'll keep the router-facing entry points and their signatures as they are and have them delegate to dedicated screens in GovernanceScreens. That way FeatureRouter doesn't change. Governance still forwards onOpen so each ballot opens VOTE with its id. Dividends takes no opener. The doc comments change to describe the new content. A test should check two things. Tapping a governance ballot calls onOpen with VOTE and that ballot's id. Back on both screens invokes onBack.